In the case list, a pull-to-refresh or load-more that returns no cases leaves its spinner running forever, even though the list is emptied and reset to page 1. Whenever the result is empty, both indicators should stop so the user can go on using the list.

In the success callback of CaseListFragment, the JSON string becomes a CaseEntity. If the list is non-null and non-empty, page 1 replaces the rows and later pages append to them. Otherwise pageSize goes back to 1, caseList is cleared and handed to the adapter, and nothing more happens. The comment already admits that this branch finishes no refresh or load-more indicator. So an empty search, a label filter with no matches, or a load-more past the last page probably leaves the SmartRefreshLayout stuck in its refreshing or loading state.

The fix is to call refreshLayout.finishRefresh() and finishLoadMore() at the end of the empty branch, and to drop the outdated comment. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that is not active should be harmless. The error path probably still needs its own look. A test should trigger a refresh or load-more that comes back empty and check that the layout's RefreshState returns to None.